Saving or clearing one list in UserPF wipes every other list in the same preferences file, so keeping two lists under different keys is impossible. Reading a list back also hands out Gson's generic objects instead of the real element type, and a list emptied by cleanDataList does not read back cleanly. Lists need to live side by side and come back as properly typed elements.

Right now saveDataList and cleanDataList both call editor.clear() before putting their key. clear() drops every key in the preferences file, so only the last list written survives the commit. What I actually want is to replace just the one key, and editor.remove(listName) does exactly that. In cleanDataList I keep the existing behaviour of storing an empty string rather than deleting the key, so callers that expect the key to exist keep working. That choice means getDataList can meet "" as well as null, and Gson would probably return null for an empty string. So I treat both cases as absent and return a new empty list, which keeps the promise that the method never returns null.

The reading side is broken in a separate way. new TypeToken<List<T>>(){} loses T to erasure, so Gson builds LinkedTreeMaps, and callers fail with a ClassCastException as soon as they touch an element. The fix has to carry a runtime class. Adding a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, cls) is the smallest way to do it. This changes the signature, so every caller of getDataList needs updating and I still have to find them. Tests should save two lists under different keys and check that both survive. They should check that a cleaned list reads back empty, not null, and that the elements come back as instances of the class passed in.